The text-area class used for code and multi-line values across the editors and dialogs has a misleading name. Its font option is set under different names in different places (`setCodeEditing`, `setCodeStyle`). It should get one clearer name with one consistent large-font option, applied everywhere it is used. That makes the forms easier to read and maintain.

In this dialog, `predefinedValuesArea` is declared and created as an `EditorTextArea`. The same class backs many other multi-line fields: the string-array and tree-model editors, the code editor panel, the code templates dialog, the error log panel, the search path panel, and the exception text in `MessageDialog`. `SpecsTextArea` subclasses it. The callers don't agree on the font switch. The code editor panel calls `setCodeEditing(true)`, while the templates dialog calls `setCodeStyle(true)`. I'm renaming the class to `CodeTextArea` and standardizing on `setLargeFont`. I prefer that over keeping `EditorTextArea` as a deprecated alias, because a rename leaves no two names for one component.

Here the field type and the constructor call both switch over. Nothing else in the file should need touching, since this area seems to use no font setter. The class itself, its imports, and any JFormDesigner form files probably need updating as well, so generated code stays consistent. A build that compiles every former caller is the main check. It should also confirm that areas which set the large font still get it.